Several screens, including the About Us screen, look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource identifiers. This is an extra layer that can drift from the layouts. The wanted outcome is that every view lookup uses the layout IDs directly, so there is one source of truth.

Right now `AboutUsActivity` calls `findViewById` with `ViewIds.tv_version`, `ViewIds.tv_terms_use` and `ViewIds.tv_privacy_policy`. It then sets the version name and underlines the two link labels. The same pattern runs through `UpdateOTAActivity`, the scan activities, `FaqDetailActivity` and `SettingAirFragmentNew`. These files already import `com.renletra.tronsmart.R` and use `R.id` in places like click switches, so mixing the two schemes is needless. I point each lookup at the matching `R.id` name and drop the `ViewIds` import from each file.

I'm not wrapping `ViewIds` or aliasing it. That would keep the indirection I want gone. The view names stay identical, so behaviour shouldn't change, provided each `ViewIds` entry really equals the same-named `R.id`. I still need to confirm that, and check whether anything else references `ViewIds` before it can be deleted. A build plus a quick launch of each screen, checking that lookups don't return null, is the useful test.